The order history lists in the Sonepar app do not sort reliably when some orders have no order date. The order comparator treats any pair involving an undated order as equal, so undated orders can land anywhere in the list, and the overall ordering can come out inconsistent. Orders should appear newest first, with undated orders always after the dated ones. Orders with a missing order number should likewise go after those that have one. That way the list is stable and predictable for users browsing past orders.

The comparator in Order.DateAndNameComparator compares order dates in reverse, so newer orders come first, but only when both dates are present. If either date is null it leaves the result at zero, and the comment says so outright: undated orders keep no defined position. Because the number tie-break sits inside the both-dates branch, undated orders never reach it. They compare equal to everything, which also breaks transitivity: A equals undated B, B equals C, yet A and C differ. Collections.sort can then produce an arbitrary order.

I want a total ordering. When exactly one date is null, the null side sorts last: 1 if d1 is null, otherwise -1. I'll then move the number tie-break out of the date branch so it runs whenever the result is still zero, including when both dates are null. Number comparison stays a reverse string comparison, so "9" still ranks above "10". I'm not switching to numeric parsing here because that changes behavior beyond the null fix. A missing number gets the same treatment as a missing date and goes last. Two orders with neither date nor number still compare equal, which is consistent.

The test in OrdersTest builds Order models from resource instances: one dated 2020, one undated, one dated 2021. It sorts them with the comparator and asserts the numbers come out as 4500003, 4500001, 4500002. That pins down newest-first order and undated-last order. Callers of the comparator probably need no change, though the order lists that use it are worth a look.